When a GraphML file gives an edge a realizer element such as GenericEdge, the parser does not create that realizer. It tries to fill in the edge's existing default realizer and fails the parse when that realizer's class doesn't match. Reading an edge should instead give it the realizer type the file names, so files that use other edge realizers load correctly.

Today createEdge(source, target, view) in NodeAccessor stores the view in edgeViews and sets view.edge, and nothing else can swap an edge's realizer afterwards. Because of that, the parser-side EdgeWriter has to fetch whatever view the edge already has. It checks that view against serializer.getRealizerClass() and throws a GraphMLException when the view can't hold the element. So a ConfigurableHost read for a GenericEdge only works if the edge was already created with one.

The fix is to let the serializer create the realizer, read its attributes, and then install it on the edge. For that I need a public setEdgeView(edge, view) that does the map put and the back-reference together. I'll have createEdge with a view delegate to it so the two paths can't drift apart. The old realizer is simply replaced. Whether anything else held a reference to it still needs a look. A test should read an edge whose realizer element differs from the default and assert that getEdgeView returns the new realizer and that its edge field points back to the edge.